The dialog fragments that inflate data-binding layouts do it inconsistently. Some call an internal ViewDataBinding inflate helper directly and read the static mapper into a local variable that nothing uses, while others already go through the public DataBindingUtil API. The exercise save dialog should inflate its binding through the supported public API. The unused mapper read and the leftover imports should go, so these dialogs read the same way and stop depending on library internals.

In ExerciseSaveDialogFragment.onCreateDialog, the code reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.inflateInternal with a null component argument and casts the result to TextInputBinding2. That leans on an internal entry point and a static field when the public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the job. I'll call DataBindingUtil.inflate with the same inflater, R.layout.dialog_exercise_save, a null parent and false. I'll drop the dead mapper local and remove the DataBinderMapperImpl and ViewDataBinding imports. The unused initTrigger local stays, as does the null check on the binding. I expect no difference in behaviour, because the binding should still be a TextInputBinding2 for that layout.

The same cleanup applies to the other dialogs: TimeConfigDialog and CustomIntervalDialogFragment need the same switch to DataBindingUtil.inflate. The dialogs that already use DataBindingUtil.inflate only need the dead mapper read and stale imports removed. A test should check that each dialog still opens, that the binding is not null, and that setViewModel still wires up.